The simple-login app operation validates the app ID, app version and service event ID against the login arguments through a helper with an unclear, meaningless name, `h.a`. Other authenticate operations use similar opaque helpers. Readers cannot tell what these checks throw. The checks should use the standard, readable Guava precondition API, keeping the same conditions and messages.

In the simple-login operation, the method starts with `result` set to false. Inside a try block it compares `getAppId()`, `getAppVersion()` and `getSvcEventId()` with the matching values from `simpleLoginArgs`, calling `h.a(condition, message)` for each. The name `h` from `com.b.a.a` says nothing about what it does. Its shape matches an argument check: a boolean plus a message. So `Preconditions.checkArgument` is the direct replacement, and it keeps the three conditions and their messages ("AppID is invalid" and so on) unchanged.

The sibling operations are being moved off `m.a` and `m.b` in the same way. `m.a` becomes `checkArgument` and `m.b` becomes `checkState`. Here only the argument form is used, so `checkState` is not needed.

I still need to confirm that the catch after this try handles an `IllegalArgumentException` the same way it handled whatever `h.a` threw. It probably catches broadly, but I should check.

A test should pin down two cases. When only the app ID differs, the method returns false and the error path runs. When all three values match, execution continues past the checks.